The view bindings refer to view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. Lookups like `empty_view_one` therefore don't resolve and the bindings won't build. Every binding should point at the real resource IDs so the views can be found again.

In `EmptyViewsBinding` the labelled `missingId` block stores each ID in `id`, calls `ViewBindings.findChildViewById`, and breaks to the error path on null, so `id` still holds the missing view's ID. The ID values come from `R.ViewIds.empty_view_one`, `empty_view_three` and `empty_view_two`. The resource class exposes view IDs as `R.id`, so these references are wrong at the qualifier and not at the names. The fix is to swap the qualifier and keep the lookup order and the break-on-null flow as they are.

The same mistake appears across the data-binding classes that fill `sViewsWithIds`/`viewsWithIds`/`viewIds` in static blocks. Those need the same swap, with every slot number left unchanged, because the constructors cast by index. I'll search the whole project for any remaining `R.ViewIds` uses. A test should inflate a layout and check that each binding finds its views, and that a missing view reports the right ID name.